The group detail screen misbehaves around membership and avatar events. If a member-quit notification or a role change for the current user arrives before the screen has loaded its member list or role handling, the presenter can crash. Removing several members at once lowers the displayed member count by only one. When loading members fails, the pending indicator stays on screen forever. The avatar upload keeps running and touching the view after the screen is torn down. All of these should behave correctly so the screen stays stable and shows accurate information.

Today the presenter's listeners assume state that is filled in asynchronously. `onGroupMemberQuit` feeds `mPartialGroupMembers` straight into `Observable.from`, which fails if the members have not been fetched yet. The role-change handler reads `mRolePresenter.isInvitable()` whenever the changed uri is the current user, so a notification that comes early leads to a null dereference. I want both paths to do nothing until their state exists. I prefer a plain null check on each over queuing events, because the later full load brings the data up to date anyway.

The removal callback lowers `mCurrentMemberCount` by one per callback, yet the handler gets a list of `uris`. With a batch removal the count drifts, so it should go down by `uris.size()`. I should check that `uris` is final or effectively final, since the anonymous `Action1` captures it. In the member-fetch subscription the error action is empty, so the pending UI set up for that request is never cleared. Calling `mView.clearGetMemberPending()` there mirrors what the success or completion path probably does, and I need to confirm that method exists on the view interface.

`modifyAvatar` drops its `Subscription`, so leaving the screen does not cancel it and the callbacks can still reach `mView`. I'll keep the subscription and add it to `mCompositeSubscription`, which is probably cleared on detach, just like the other subscriptions. Tests should cover these cases: a quit event and a role event before loading cause no crash, removing two uris lowers the count by two, a failed member fetch clears the pending state, and unsubscribing the composite stops avatar callbacks from reaching the view.